Each synchronization class (Booking, ActionPack, Reservation, Users, Dealer, Commodity, Currency, CommodityAmount) keeps its own private helper for quietly closing statements, and the copies differ in how they log failures. I want one shared close helper used everywhere, so that closing and logging behave the same in all of them.

Booking has a private static closeQuietly(Statement). It skips nulls, calls close, and logs any SQLException as a warning. I use it in the inner finally that closes stmt1 and stmt2 after each synchronizeBooking call, and in the outer finally that closes stmtLocal and stmtRemote. The sibling classes have near-copies, some with other names: closeStatement and closeAll. They log differently: Dealer prints a stack trace, Commodity and CommodityAmount log with the exception attached. I'll add one package-level varargs closeQuietly(AutoCloseable...) to Synchronization. It closes each resource in the order given, skips nulls, logs a warning, and keeps closing the rest after a failure.

In Booking I delete the private helper and call Synchronization.closeQuietly one statement at a time, keeping the current order. I could pass both statements in a single varargs call, but one call per statement keeps the change in Booking mechanical. Statement and SQLException imports may become unused and need a look. Tests should check three things: null arguments are ignored, a failing close still lets later resources close, and the failure is logged as a warning.